The sync helpers in SyncroDb have misleading names. The method that reconciles ordinary password types, writing through updateTypeKeepingFlags, is called syncCustomType. The method that reconciles custom types, writing through updateCustomTypeKeepingFlags, is called syncCustomTypeFields. Anyone reading sincroTypes or the custom-type loop is led to think the wrong table is being updated. The names, their doc comments and the call sites should match what each helper writes to: the plain-type one named for types, the custom-type one for custom types. Sync behaviour must not change.

Today sincroTypes walks the remote entries and, when a local entry exists, calls syncCustomType. That helper compares remoteCustomType.getLastUpdate() against the local entry's and, only when the remote is strictly newer, calls ds.updateTypeKeepingFlags. That is the plain-type write path, yet the method name and its parameters say "custom". The real custom-type helper is syncCustomTypeFields. Its doc comment describes it as the same rule as syncCustomType but writing through updateCustomTypeKeepingFlags, and the custom-type loop calls it next to insertCustomTypeKeepingFlags. The naming is off by one: the plain-type helper took the custom name, and the custom one got a "Fields" suffix that does not describe anything it does.

I'll rename the plain-type helper to syncType and its parameters to localType and remoteType. Then I'll rename syncCustomTypeFields to syncCustomType, which is free once the first rename is done. An alternative is to give the plain one a new name and leave syncCustomTypeFields alone, but that keeps the confusing suffix. Another is to merge the two into one method that takes a flag, but that changes structure rather than just fixing names. Both methods are private static, so probably only this class calls them, though a quick search of the project is still worth doing.

Order matters here because the name syncCustomType is reused. Every old call to syncCustomType has to become syncType before syncCustomTypeFields takes the name. Otherwise the plain-type loop would silently start calling the custom-type writer, and it would still compile because the signatures are identical. Besides the two call sites, the javadoc on the custom helper and the comment in sincroTypes about the epoch fallback losing the comparison both refer to the old name and need the new one. The error log string "SyncroDb::sincroSingleCustomType" is not tied to either method name, so I leave it as it is.

Behaviour must stay identical. A test should show that syncing plain types still updates the plain-type table only when the remote timestamp is strictly later. A remote timestamp that ties, or one that falls back to new Date(0), should leave the local entry unchanged. Custom types should still go through the custom-type write path.